Every Robolectric test class in the app has to remember to clear the datamgr singletons before its tests. If it doesn't, observers left behind by earlier tests' screens react to the current test. One example is tab five reloading its own user into AppConfig. This cleanup should happen for every test on its own, so no new test class can forget it.

Today EntryScreens.forgetOldScreens() goes through a fixed list of manager classes in com.zalvolin.mla.datamgr. It uses reflection to null every field whose type is the class itself. Each test class, such as LoginActivityTest, WelcomeActivityTest and MLAMainActivityTest, calls it from a @Before method. The managers' observers are never unregistered, which is why they leak between tests. The opt-in is the weak spot: a class that leaves out the @Before gets leaked observers. All these tests already run with MlaTestRunner, so I'm moving the reset there. The runner will supply a DefaultTestLifecycle subclass whose afterTest clears the singletons once the default teardown has run.

Running it after each test, not before, still resets state between tests. The first test needs no reset because nothing has registered yet. In the lifecycle I also check that a field is static before setting it to null. Without that check, an instance field of the manager's own type would make field.set(null, ...) fail. Reflection errors will be wrapped in IllegalStateException so that a renamed manager fails loudly. After the move, forgetOldScreens, its Field import, and every per-class @Before and its Before import come out. A good test is one that changes the user after an earlier test's main screen has been created, and it should not see that screen's observer reloading AppConfig.